The DMR fund transfer statement screen is out of step with the rest of the app. Its request goes only to the bare statement endpoint, not to the configured server and API path. It shows the general fund transfer layout instead of its own. It reads its rows from an older shared list, and its callbacks still use the old listener names. The screen should load the DMR statement from the configured server and show it in its own layout. It should also work with the same response callbacks and shared list that the regular fund transfer screen now uses, so the project compiles and both statements behave alike.

Right now `DMRFundTransferActivity` inflates `R.layout.activity_fund_transfer`. It then looks up `start_date_input`, `end_date_input` and `recycler_view`. `FundTransferActivity` looks up different ids (`from_date_field`, `to_date_field`, `recycler_list_view`), so that layout probably belongs to the other screen. These lookups would probably return null here. The DMR screen should inflate `activity_dmr_fund_transfer`. I still need to check that this layout exists and carries exactly the ids this class uses, including the swipe refresh layout.

The request is the main need. `requestFundTransfers` passes `AppConstants.urlDmrFundTransferStatement` straight to `UserListRequest`. The regular screen is being moved to build its URL as base URL plus API path plus the endpoint constant. That suggests the endpoint constants are now relative paths and the host and path come from session preferences. I will build the DMR URL the same way from `sessionPrefs.getBaseUrl()` and `sessionPrefs.getApiPath()`, rather than putting a full URL back into the constant. That keeps both statement screens pointed at whatever server the session is configured for. Concatenation is plain string joining, so a missing or doubled slash between the parts would break the call. I should confirm how the stored values end with slashes, probably against what `FundTransferActivity` already relies on.

The callbacks are marked `@Override`. The regular screen's `onResponse` becomes `onResult`, which points to a renamed listener contract. I will rename `onResultReceived` to `onResult` and `onErrorReceived` to `onApiEvent` so they still override the interface methods. Their bodies stay the same. `onResult` still calls `hideProgress` and stops the refresh spinner, and `onApiEvent` stays empty. The comments that explain how the progress dialog and spinner get dismissed refer to the callback by name, so they need to say `onResult` now. Otherwise they would mislead.

The adapter is built from `SessionData2.fundTransfers`. The regular screen is moving from `fundTransferList` to `SessionData2.userEntries`, so the shared lists seem to be merging into one. I will pass `userEntries` to `FundTransferAdapter` and update the Javadoc to match. One edge case is the shared list itself. If both screens write to `userEntries`, whatever fills it must reset it before each load. Otherwise the DMR screen could show rows left over from the other statement. That parsing code still needs a look.

The nested-class import of `ConnectivityChecker` goes away, and I will refer to it as `AppHelper.ConnectivityChecker`. Other code has a `NetworkUtils.ConnectivityChecker`, so naming the outer class makes clear which one is meant if both end up reachable. The offline branch stays as it is. It stops the spinner and shows the non-cancelable no-connection popup without sending a request. The validation path in `onRefresh` also still stops the spinner when the start date or end date fails.

A test should confirm four things. First, the DMR statement request goes to the session's base URL plus API path plus the DMR endpoint, and it still sends the page size and session token parameters. Second, a result arriving through `onResult` dismisses the dialog, stops the spinner and fills the recycler from `userEntries` for the current date range. Third, the screen inflates without null views. Fourth, being offline still sends no request and shows the popup.